When the Aegis classic faction loses one core fleet in a system, every core fleet entry for that system is cleared and the system stops counting as occupied. This happens even if other core fleets are still there. Only the lost fleet should be dropped, and the system should stay occupied while any core fleet remains.

Right now, in the case 32 branch of the cause-model switch in AegisClassicFactionController, a destroyed core fleet makes me remove the whole entry for causeModel.getUID() from coreFleetsBySolarModelUID, and then drop causeModel from occupiedSystems. Because the map is keyed by solar model UID and holds a list of fleets, any surviving core fleets in that system lose their tracking, and the occupation mark is lost too early.

The fix is to fetch the list for that UID and remove just the lost fleet, guarding against the list being null. Then I ask getCoreFleets(causeModel) whether anything is left, and only un-occupy the system when it returns null. That relies on getCoreFleets returning null for an empty list, not just for a missing one. I still need to check that, or the system would never be freed. A test should cover two core fleets in one system: losing one keeps the system occupied and keeps the other fleet tracked, and losing both clears the occupation.